On the user coupon screen, pulling to refresh a tab (available, used or expired) that now has no coupons still shows the old list. Only the load-more spinner stops. A refresh that comes back empty should clear that tab's list, so users don't see coupons that are gone.

When a load returns nothing, the handler's WHAT_LOAD_EMPTY branch calls stopLoad, updateView and loadResult with msg.arg1 and msg.arg2. It never touches the backing lists. Judging by its use, arg2 is the tab index, and arg1 equal to 1 probably means a refresh rather than a load-more. So an empty refresh leaves mCoupons, mUsedCoupons or mExpriedCoupons as they were, and their adapters keep drawing stale rows. An empty load-more is different: it correctly leaves the existing items in place.

I'll add a small helper that clears the list for a given tab and notifies that tab's adapter. I'll call it only when arg1 is 1, before stopLoad and updateView, so any empty-state logic in updateView sees the emptied list. Unknown tab indexes do nothing. A test should check two things: a refresh that comes back empty leaves that tab's adapter with zero items and leaves the other tabs alone, and an empty load-more keeps the earlier items.